The new-user gift list screen should show only its own title bar, with "新人礼包" in it and a working back button. It must not also get the platform action bar. The same applies to the splash screen, where no platform bar should sit over the ad. The tests should guard against a doubled bar coming back.

The test for NewUserGiftListActivity builds the screen through its createIntent. It checks that title_name reads "新人礼包" and that tapping title_left_btn finishes the activity. Nothing checks whether the platform action bar is also on screen. If the theme or manifest entry for this screen lets the window decor add an action bar, users see two headers and the test still passes. A similar gap probably exists on the splash screen in InitActivityTest. The actual fix probably lives in the theme or manifest, which still needs a look.

The cheapest check is assertNull(gifts.getActionBar()) right after setup, next to the existing title assertion. That pins down that the screen relies on its own title bar only. I prefer it over inspecting view hierarchy heights, which depend on Robolectric's layout passes. The assertNull import has to be added, and the back-button assertion stays as it is.